The app-lock screen fragment is hard to read and maintain: utility calls, view bindings, layout and view ids, the injected tracker, the lifecycle and fragment-transaction calls and the runtime flags all go by short, meaningless names. Its theme handler also mixes two theme sources: it branches on the stored theme but takes the pattern line colour from the observed one, and it hands the PIN child the observed theme while the pattern child gets the stored one. I want readable names throughout, and the theme handler should pick the branch and build the child from the same theme, so it cannot fail on a cast.

Today the lock fragment calls helpers such as j0_2.e, e0_2.e, h0_2.b and s_2.x. It registers observers through a method called j, and it runs child transactions through r().C(...).r(). It also animates through ViewCompat.g(...).x().q().w(). The binding fields (nativeView, tvDate, tvTheme, btnOpenApp, btnMore, promoteContainer, imgPromote), the layout R.layout.M0, the container id R.id.J6 and the flags flagOne and flagTwo tell a reader nothing. I am moving all of these to descriptive names: StringUtils.isEmpty, ScreenUtils, SizeUtils.dp2px, IntentUtils.getLaunchAppIntent, observe, beginTransaction/replace/commit, the animate/translationX/setDuration/start chain, DrawableCompat.setTint, R.layout.fragment_app_locker and R.id.frame_content. The sibling LockerFragment and the two permission dialogs get the same treatment, so the names have to agree across files. The tracker becomes IntruderHandler, whose setFileName, attachActivity and release the other lock fragment also uses.

The one real logic problem is in applyTheme. It reads prevTheme from viewModel.getTheme() and branches on its type. The pattern branch then casts the observed theme argument to LockerPatternTheme for the line colour, but it builds the child fragment from prevTheme. The PIN branch does the opposite and puts the observed theme into the bundle. Normally the two are the same object, because the repository's current theme is what the observer was just given. But if they ever differ, say the stored theme is a pattern and the delivered one is a PIN, the cast throws. The child would also disagree with the line colour. I considered switching everything to the observed argument, but the branch test already depends on the repository value, and the sibling LockerFragment branches on its argument in its own way. The smallest consistent fix is to use prevTheme for the branch, the cast, the line colour and the PIN bundle, and to rewrite the doc comment to say so.

Other behaviour should stay as it is. The tracker still receives the package name and the activity in onActivityCreated, before any listener can fire. Only inputs of length 4 or more count as wrong attempts. A successful answer still saves the password, finishes the activity and clears the flag I am now calling lockerShowing. Opening theme or app settings still clears the flag now called lockChecked. The native ad view stays hidden until onFirstShowAd, and it only gets its layout adjusted when the width-to-height ratio is above 0.5714286. The promotion container starts GONE and becomes visible only inside showPromotionIfNeeded.

Some renames need care. The view that showPermissionDialog opens is probably better named RatingDialog, and the call should point there. I still need to confirm that class exists with the same static show(FragmentManager, Context) signature. The binding renames (nativeAdView, body, callToAction, avatar, actionContainer, animatedImage, iconFour) only compile if the layout ids are renamed to match. So the layout file and every other user of the old flag names in RuntimeFlags have to change together, and I need to search the project for leftover references.

One edge to watch is commit() on a child transaction after state is saved. That risk is the same as before, since only the name changes. Another is that onDestroy must clear the ad callback on the renamed field, or the anonymous adapter could outlive the view.

A test should check that with a stored pattern theme, applyTheme uses that theme's line colour and places a LockerPatternFragment in frame_content without a cast failure, even when the observed argument is a PIN theme. With a stored PIN theme, the bundle should carry that same theme under THEME_KEY with the resize flag set to true. Tests should also check that a 3-character input does not reach onWrongAttempt but a 4-character one does, and that an empty package name finishes the activity in onCreate.